The pack-saving analytics helpers, PackItemTracker among them, still depend on the old ContentLoader and its analyticsTracker. The save flow now goes through SaveMediaUseCase and its shared use cases. These helpers should work with it so that pack save events are still reported.

PackItemTracker gets a ContentLoader as localClassReference. In accept it reads fullPackInfo.info and sends an AiGenerationPackEvent through localClassReference.analyticsTracker.sendWithList. The event carries the style items from info.toStyleAnalytic() followed by more params, with the pack and media indexes made 1-based by inc(). The owning save logic is moving to SaveMediaUseCase, which exposes analytics as analyticsSharedUseCase. Keeping ContentLoader only for this tracker would make callers build both objects. So I retype the constructor parameter and point the call at analyticsSharedUseCase.sendWithList. The event and its parameter list stay as they are.

The other helpers built from the same reference have to move too: ProjectInfoTracker, ResolutionAttributesBuilder, PackLimitCheck, PackStateMapper, PackInfoLoader, CustomPackCreator, PackCreateMapper and PackSyncCompletable. Otherwise the construction sites won't compile. I still need to check that analyticsSharedUseCase.sendWithList accepts the same event and list types. A test should check that accepting a value sends exactly one AiGenerationPackEvent, with the style items first and the pack and media indexes 1-based.